LogoIcon accepts a stroke colour in its constructor but ignores it. Every mode picks its own outline: black for UNKNOWN, none for DARK and LIGHT. Callers who pass a stroke colour should see that colour used as the logo outline in every mode.

Today the `stroke` constructor argument is a plain parameter, not a property, so `applyMode` cannot reach it. Each branch sets the outline itself: UNKNOWN calls `setStrokeColor(Color.Black)`, and DARK and LIGHT call `setStrokeColor(null)`. A caller's colour is therefore dropped whenever a mode is applied. The parameter may be read somewhere else in the class, for example in an initializer, and that still needs a look. Any such use is overwritten by the next `applyMode` call anyway.

I'll make `stroke` a `private val` and have each branch use it. UNKNOWN falls back to black when `stroke` is null, and DARK and LIGHT pass `stroke` directly, which stays null when none is given. That keeps the current default behaviour exactly. The fill colours stay as they are. A test should check two things: a LogoIcon built without a stroke still gets black in UNKNOWN and no outline in DARK or LIGHT, and one built with a stroke colour gets that colour in all three modes, including after switching modes.